The logon error screen's help link uses misleading names. The field that holds the URL to open is called `intentAction`, even though it is a URL and not an intent action. The observable field that holds the visible link label is called `actionUri`, even though it holds display text. Anyone reading the activity, the view logic or the binding has to work out that the "URI" is really the label and the "action" is really the URL. These names should match what they hold, in line with the error model's `linkUrl` and `linkText`. Behaviour should not change.

Today the activity copies `error.linkUrl` into `viewLogic.intentAction` and `error.linkText` into `viewLogic.state.actionUri`. It sets `actionVisible` to true only when both values are non-empty. In the binding class, the click handler checks `TextUtils.isEmpty(viewLogic.intentAction)`. If it is empty, it tracks "EmptyLinkClicked". Otherwise it tracks "HelpAndSupport" and calls `target.openUri(Intent.ACTION_VIEW, intentAction)`. So the thing called intentAction is passed as the URI argument, while `Intent.ACTION_VIEW` is the real action. Separately, `executeBindings` reads `state.actionUri` and writes it into `helpLink` as its text. Both names describe the other value's role, and that is the whole problem.

The fix is a straight rename that follows the source model. `intentAction` becomes `linkUrl` and `actionUri` becomes `linkText`, matching `error.linkUrl` and `error.linkText`. I considered other names, such as `uri` and `label`. Mirroring the error fields is better because the activity assigns them one-to-one, and a reader can then check the mapping at a glance. Nothing about the types changes. `linkUrl` stays a plain public String, and `linkText` stays an `ObservableField<String>` defaulting to "".

In the binding class the rename has to reach everywhere the old names leak in. That covers the bit-layout comment (0x4 becomes linkText), the click handler's local flag and the `inUri` source, the locals in `executeBindings`, and the `updateRegistration(2, ...)` argument. It also covers the case-2 dispatch in the field-change handler and the `onChangeViewLogicStateActionUri` method with its parameter name. The registration slot stays at 2 and the dirty masks stay as they are (0x34 for the text, 0x32 for visibility), so the flag arithmetic does not move. I am only renaming, not reshuffling bits. If I renamed the handler method without updating the case-2 call site, or the reverse, the binding would not compile. So those two changes go together.

The edge cases stay as they are. An empty or null URL still produces only the analytics event and no `openUri` call. The activity's guard still needs both the URL and the text to be non-empty before it shows the link. The "else" branch still hides the action without clearing `linkUrl`, which is existing behaviour and out of scope here. The comment in the activity should say "link URL and the link text" so it no longer repeats the confusing wording.

Beyond this file, the view logic fields, the activity and the existing test all reference the old names and need updating together. I should also search the layout XML and any other variants or flavours for `actionUri` or `intentAction`. A layout expression still naming `state.actionUri` would break binding generation. Any other activity or test that sets `intentAction` directly needs updating too.

For testing, the existing job test already covers the useful surface. It checks that the title, message and visibility come from the error, and that `state.actionUri` reads "Contact us". It then clicks `helpLink` and inspects the started activity's intent. After the rename, that assertion should target `linkText`, and the click should still launch an ACTION_VIEW intent with the error's URL. That confirms the renamed `linkUrl` reaches `openUri` and that the label, not the URL, is what the link shows.